The feedback/error-correction screen, like several other activities, binds its views through odd resource classes such as R.id_2, R.ViewIds and R.ViewId instead of the standard R.id. The project should reference view IDs the normal Android way, so the bindings line up with the generated resources, build cleanly, and stay readable.

Right now FeedbackErorrCorrectionActivity puts R.id_2 references in every @BindView and @OnClick annotation. That covers the back button, the four checkboxes, the submit button and the feedback text field. The matching _ViewBinding class passes the same R.id_2 constants to findRequiredView and findRequiredViewAsType. Other activities do the same thing under different names: CaseDetailActivity and CaseDetailHtmlActivity use R.ViewIds, and AboutActivity uses R.ViewId. Why these holders exist is unclear. Android's own generated view IDs live in R.id, so I'm standardising everything on R.id rather than keeping a mix of aliases.

The change itself is just a rename of the ID references; the layouts and behaviour stay the same. The binding class has to change too. findRequiredView throws when an id is missing from the layout, so the annotations and the binding code must agree and every id must exist in R.id. That includes the hand-written findViewById call for the WebView in CaseDetailHtmlActivity. The leftover id_2/ViewIds/ViewId references in other files still need a look. A test should inflate each affected activity and check that binding succeeds, and that the back and submit click handlers still fire.